Several write operations in the HDF5 adapter (creating a group, setting string, string-array and int attributes, deleting an object, writing a byte block at an offset) leave the writer open when the underlying call throws. This keeps file handles held and can block later access to the same file. The file copy leaks the reader if the destination writer cannot be opened. Separately, password verification treats any error while reading the root attribute as "new file, nothing to check" and reports the file as verified. Writers and readers should always be closed. Only a genuinely absent password should count as verified; other failures should surface as an error.

Each of the short writer methods follows the same shape: open an IHDF5Writer through HDF5Factory.configure(...).useUTF8CharacterEncoding().writer(), do one call, then `if(null!=me)me.close()`. If createGroup, setAttr, setArrayAttr, int32().setAttr, delete or writeMDArrayBlockWithOffset throws, the close is never reached. The HDF5 file stays open in this process, and later opens of the same path can fail or see stale state. writeByteDataWithOffset is the worst case. It also builds an MDByteArray from data[0][0] before writing, so an empty array or a short row throws before the write and leaks the writer too.

The fix I want is a try/finally around the body of each method, closing in the finally. I considered try-with-resources, but it would change the look of the file more than needed. The existing null guard is harmless, so I keep the same close line inside finally. For writeByteDataWithOffset I move the whole array-building loop and the write into the try, because the indexing is where the out-of-bounds errors come from. The comments about the shape and about element offsets stay with the code they describe.

In the copy method the reader is opened first and the writer second, outside the try. If configuring the destination with overwrite() throws, the finally is never entered and the reader leaks. I declare the writer as null, create it inside the try, and close it in the finally only when it is non-null. The reader is still closed unconditionally. The reader is opened just before the try, so it is always set by then.

The password path has a different problem. The catch block assumes that any non-HDFException failure means the root has no password attribute. It logs "frist create!" and returns true. That lumps a missing attribute together with an unreadable file, a permission error, or a broken path. I want to test for the missing attribute up front, with hasAttribute on "/" for "password", and return true only in that case. After that, the existing handling of a null or blank stored value still applies. With absence handled explicitly, the catch no longer needs to guess. It should log a warning and throw HDFException(2, ...) so callers see that verification could not be done. I still need to check how hasAttribute behaves on the root path and that it doesn't itself open a handle it fails to close. I also need to check whether code numbered 2 clashes with an existing meaning among callers of HDFException.

Edge cases: a file whose nmrHistory entry already says verified still short-circuits before any attribute read. A file with an empty password attribute still returns true. An HDFException thrown inside the try is still rethrown unchanged. Callers that relied on the old "return true on error" may now get an exception. I should look at the call sites that invoke this check so they handle it rather than crash.

Tests should pin down a few things. After a forced failure in each writer method, for example deleting a nonexistent path or passing an empty byte array, the file can be opened again for writing. The copy method should not leak the source when the destination is unwritable. For verification: a file without a password attribute returns true, a file with a blank one returns true, and a read failure other than absence raises HDFException instead of returning true.